Attaching the auto-hiding scrollbar to a scrollable Column inside a Box currently means passing the BoxScope explicitly as an argument. That is awkward at call sites such as the new server-only listening stats screen. Callers inside a Box should be able to add it to a ScrollState directly from within that Box.

Right now each AutoHideScrollbar overload takes `scope: BoxScope` as its first parameter. It forwards to `drawHoverScrollbar` with an adapter from `rememberScrollbarAdapter` and the state's `isScrollInProgress`. There are overloads for ScrollState, LazyListState and LazyGridState. Inside a Box's content lambda the caller must write `AutoHideScrollbar(this, state)`. The listening stats scene I'm building has a Box wrapping a `verticalScroll` Column, and it would read more naturally as a BoxScope extension call.

I'll add a `BoxScope.AutoHideScrollbar(state: ScrollState, modifier)` extension that delegates to the existing function with `this`. I'm not changing the existing signatures, because other callers probably use them. I give the extension a `@JvmName("autoHideScrollbarInBox")`. Its parameters are (BoxScope, ScrollState, Modifier) just like the explicit-scope overload, so without the rename both would compile to the same JVM signature and clash. I'm only doing ScrollState for now, since that is what the scene needs. A check worth pinning is that the extension resolves without ambiguity inside a Box and behaves like the explicit form.